The room action scenarios (ban, boost wait list, accept invite to speak, battle end, cancel battle invite, vacate seat, cancel punishment, approve join) never see the socket's acknowledgement, so an error reply from the server can't become a failure. Each action should return failure on an error ack and success otherwise.

Right now `RoomSocketManager.sendMessage` is a block-bodied suspend function. It calls `send` on the audio or video socket and throws the result away, so it returns Unit. Every scenario still does a `when` on that value expecting a `RoomSocketMessageAck`, and builds its success through an unclear `a_2.n(Either.Companion, Unit)` helper. I'll make `sendMessage` an expression body that returns `RoomSocketMessageAck`. For the socket's `send` to produce that type, the ack probably has to implement the response interface the socket layer is typed on. That is `Response2` in `app.connection`, not the old `connection.Response`, so I'll switch the sealed class's supertype. I'd rather swap it than implement both, but any remaining users of `connection.Response` with the ack still need a look.

In the scenarios I'll replace the helper with `Either.success(Unit)` and drop its import. I'll also fix the named arguments to match the message constructors: `targetRoomId`, `targetMemberId` and `opponentRoomId`. `Timeout` still falls into `else` and is treated as success, as the comments say. A test should pin down that an `Error` ack becomes a failure through `toRoomException`, and that `Success` and `Timeout` both give success.